When someone picks a photo to send, nothing caps how many bytes get read from the content URI, so a huge image can be pulled fully into memory. Reading should stop at a limit and fail with a message the user understands, asking them to choose a smaller picture.

Right now AppUtils holds only isPlainValue. The image-loading coroutine already queries the provider for a reported size and treats it as a hint that may be unknown, and it also carries a limit. What it lacks is a shared place that reads the stream with a cap and turns an oversized picture into an error the UI can show as-is. I am adding readLimitedBytes, which takes the stream, a nullable size hint and the limit. If the hint is present and larger than the limit, it fails before reading anything. Otherwise it reads at most limit + 1 bytes and fails if it got more than limit. That one extra byte tells "exactly at the limit" apart from "over it" without reading the rest of the stream. It throws the new ImageException carrying a Russian message asking for a smaller photo.

Because the hint can be wrong or missing, the read-time check is what actually enforces the limit. The early rejection is only a shortcut. Tests should cover these cases:
- A hint above the limit throws without touching the stream.
- A null hint with exactly limit bytes returns them.
- A null hint with limit + 1 bytes throws.
- A hint that is too small but a stream that is too large still throws.

readNBytes needs Java 11+ or a recent enough Android API level, which probably still needs a look. The caller in the image coroutine will need to be wired to use this and to surface the exception message.